The account banner composable is hard to read and maintain. It resolves its gradient colours, lays out its column and picks its background shape through helpers whose names say nothing about what they do, such as ColorResource.a, CompositionKeyFactory.a with AlignmentSpec2.c and ArrangementKind.Top, and a ThemeColors value called RememberedStateHelper.defaultHandler that is passed where a shape is expected. The banner should state its intent plainly through the standard Compose colour, layout and shape APIs, matching the other account and status composables. Its look must not change: the same gradient, a full-width background, and a column with top arrangement and start alignment.

Today the banner builds a two-stop gradient from R.color.start_gradient_account_banner and R.color.end_gradient_account_banner by calling ColorResource.a(composition, id). It gets its column measure policy from CompositionKeyFactory.a(AlignmentSpec2.c, ArrangementKind.Top, composition, 0) and types the result as ColumnMeasure. It then paints the full-width background with RememberedStateHelper.defaultHandler, declared as ThemeColors, in the shape slot of BackgroundModifier.background. None of these names says what it is, and a colour-typed value sitting where a shape belongs reads like a mistake.

I'll resolve the colours with ColorResources_androidKt.colorResource(id, composition, 0). For the column I'll use a column measure policy given Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type it as MeasurePolicy, which is what the node setup further down expects. The background shape becomes RectangleShapeKt.getRectangleShape(), typed as Shape. The old helper passed alignment first and arrangement second, so I have to make sure the new call gets the parameter order and the meaning of AlignmentSpec2.c right. That constant probably means start alignment, given the banner's top-start box, but I should confirm it. I also need to confirm that defaultHandler really acted as a rectangle before treating the swap as behaviour-neutral. I'm preferring the stock APIs over renaming the old helpers so the code reads like ordinary Compose and stays consistent with the sibling composables, which get the same treatment: RectangleShape for the same defaultHandler uses, colorResource in ManageAccountComposables, and row and column policies in RecognitionStatusKt and RenderLambda2.

The imports for Arrangement, Alignment, Shape, RectangleShapeKt and ColorResources_androidKt need adding. A screenshot or UI test should pin down the result: the banner still fills the width, draws the background colour under the gradient with square corners, and lays its children out top-start.